When a host publishes an event-parking group covering more than one event and then deletes one of those events on the event-group edit screen, we have no check that the result is correct. The expected outcome is clear. The deleted event's tab should go away and the group's other event should stay. Anything the host typed on the deleted event's page should not carry over onto the page that remains. Drivers searching that event's date should no longer find the lot, while the other event's lot stays findable. A host should not delete the wrong event's listing or leave a stale one behind.

The hosting tests publish an event group through the `publish` helper. It opens Home's add button, picks Event and fills the Civic Lot location. It then types "Wolf Pack" into the search box, waits for exactly one result, taps that card, adds the space, and goes through the image step. Every existing test therefore builds a group with a single event. Deleting one event out of several is a different path: the tab layout has to shrink, and the remaining page has to be rebuilt. None of that is exercised today.

I want to generalise `publish` rather than write a second publishing routine. It should take the search keyword and the number of events that keyword is expected to return. It waits for that item count and then taps each card in turn, so all of them are ticked before the space is added. The three existing callers pass "Wolf Pack" and 1, which keeps their behaviour identical. For the new case, "Hartford " (with the trailing space) should return two events, the Wolf Pack and the Yard Goats games. The wait on an exact count matters here. If the search returns more or fewer events than expected, the test should hang at that point and fail, not tick the wrong set.

The driver-side check already exists inline in the first test. It calls `ApiCalls.fetchKeyedItems` with a date and the Hartford coordinates and awaits the callback. I'll pull that into a small static `eventLots(home, date)` helper that returns the array. The new test needs the lookup for two dates, 1798502400000 for Wolf Pack and 1807204800000 for Yard Goats, and the first test becomes shorter without changing what it asserts.

In the new test I open the event group and read the `TabLayout` with id `tabs`. I don't want to depend on the order in which events end up as tabs, which probably follows storage order. So I record whether tab 0's text contains "Wolf Pack" and keep tab 1's text as the survivor. Before deleting, I type "9.25" into the hourly price of the current page. This edge case is easy to get wrong: the next page could inherit the typed-but-unsaved value, or the deletion could save it. After confirming the `deleteTextView` dialog's positive button, I wait for the tab count to reach 1. Then I assert three things: the remaining tab's text equals the kept title, the visible hourly price is back to "7.5" (the price the first edit test already sees on reopening), and the lot lookups match. The deleted event's date should return no lots and the other date exactly one. Both lookups branch on `wolfPackDeleted`.

Whether the edit screen, and the deletion path behind it, already behaves this way still needs a look. Several things probably have to line up for the test to pass. The activity has to drop the tab and refresh its pager. It has to discard the stale field text rather than show it on the surviving page. The spot index the driver search reads has to lose only the deleted event's entry. The booking test seeding `Parking/SpotsIndexing/ev1` suggests that index is what the search consults, so the deletion should probably clean it too.

The test needs a fresh host account, host4@example.com, so it doesn't collide with the others' data. It also needs the `TabLayout` import from the design support library. The alert dialog is cast to the support `AlertDialog` through `ShadowDialog`, because the delete confirmation comes from that class rather than the framework dialog.